Logging goes through several different Logger classes spread across packages such as logging, util, qd, qe and com.ixvano.android.dpoint.util. Because the calls are not consistent, log output is hard to control in one place. Every class, including this recommend-download service, should log through the single shared app logger.

This service imports logging.Logger. It logs a debug message when onHandleCommand starts and a warning when the latch await is interrupted. Other classes log through their own Logger variants in util, qd, qe or com.ixvano.android.dpoint.util. The project wants one logger, app.util.AppLogger, so this file has to move to it along with the rest. I am changing the import and the two call sites, debug and warn, and keeping the TAG and message text exactly as they are. The latch handling does not change: it is created before the task starts and cleared after await. A wrapper or alias inside logging.Logger would be less work, but it would keep the split in place, so I am changing the call sites directly.

The change only holds if AppLogger offers the same method names used across the codebase, which means debug, warn, error, info and log, with (tag, message) and (tag, message, throwable) signatures. I still need to check that. I also need to confirm that no other reference to logging.Logger remains in this file. A compile check is the main test, plus a check that the service still logs at the start and on interruption.